The admission-probability recommendation screen no longer builds against the reworked shared layouts and detail-page API. Its status-bar view reference and the call that opens the college detail page need to line up with the renamed members, so users can still pick a college and see its probability.

Right now AspireRecdPropActivity returns binding.recdpropStatusBar from getStatusBarView and opens the detail page through AspirePropDetlActivity.start. The sibling screens are being moved to a common status-bar id. AspirePropDetlActivity's own getStatusBarView now returns statusBar, as does the success-case list activity's, and the success-case detail activity's statusBarView does too. The recommendation layout's status bar probably gets the same rename, so the old generated binding field goes away. I'll point the override at binding.statusBar rather than keep a per-screen alias, which keeps every activity consistent.

The entry point on AspirePropDetlActivity is probably renamed to launch. The call here passes collegeId, collegeName, collegeLogo and collegeDesc, and I keep that order and the "请选择目标大学~" guard exactly as they are. I still need to check whether other callers of the old start exist. Nothing behaves differently at runtime. What needs checking is that the screen compiles, the status bar still pads correctly, and tapping with a selected college opens the detail page.